ComposableLambdaSet keeps its captured values in four fields called a, b, c and d. Those names tell a reader nothing about which slot the date-confirm branch (kind 4) uses for the picker state and the three mutable states, or which slots the layout-emit branch reads. The class is being made easier to follow along with nearby helpers. The wanted outcome is that each slot has a name that shows its position. Behaviour must stay exactly as it is.

Right now the constructor stores its four Object arguments in public final fields a, b, c and d, plus a kind byte. In invoke, once composer.shouldExecute passes, kind 4 casts the four fields to DatePickerState and three MutableState values. It checks them with composer.changed, remembers an onClick, and passes that onClick to ButtonWidgets.textButton with the setDateLabel lambda. Every other kind calls LayoutTreeNode.emit with a cast to UiModifier and a cast to Function2. With single-letter names it is hard to see that the emit path reads only the first and third slots and never the second or fourth.

I'm renaming the fields to first, second, third and fourth. I'm not choosing meaning-based names like datePickerState, because the class is shared across kinds and each slot means something different per kind. The kind-4 branch already binds good local names from the casts, so it doesn't need them on the fields. Ordinal names describe what is true for every kind. The constructor parameters can stay a–d, since only the stored fields are visible outside the class.

The fields are public, so any other code that reads .a through .d on this class will stop compiling and needs updating; I still need to search the project for that. The argument order and the kind dispatch must not change. A test should build a kind-4 instance and check that it composes the text button using the same states. It should also build a non-4 instance and check that emit gets the first and third arguments.